When the wallet charge view is given new data with more amount options than before, the extra options stay hidden. A selection from an earlier data set can also linger. Rebinding should show exactly the current options, with a selection based only on the new items.

The bind loop shows at most six options: it caps the count at six and walks the child views. Any child at or past that count is set to GONE, and the others get items assigned. Nothing ever sets a child back to VISIBLE, though. If a smaller list hides some children, a later, larger list fills them in but leaves them hidden. The field walletLevelItemVO is also only assigned when an item's id equals its defaultId. When the new list has no matching item, the old selection survives and points at stale data.

My fix is to reset this.walletLevelItemVO to null before the loop and to set VISIBLE explicitly in the branch that fills a child. Handling both states in the loop keeps each rebind complete on its own. A test should bind six items, then two, then six, and check that all six are visible. It should also bind a list with no default match and check that the selection is null.